The Docker V2 Bintray pusher carries clutter that makes it harder to read and keep up. The logger is created with a fully qualified name for its own class. A redundant local copy of the push request is passed to the push call. The work context is downcast to get the signing key pair, which needs an extra import. The V1 pusher has a similar throwaway local before its async call. I want both pushers tidied so they read plainly, with no change in what they do: same validation, same async and sync paths, same schema conversion.

In the V2 pusher the logger is built from `org.talleto.addon.docker.bintray.DockerV2BintrayPusherImpl.class`. The short class name means the same thing inside the class. Before branching on `request.async`, the code assigns `request` to `finalPushRequest` and passes that to both the proxied `getTransactionalMe().internalPushTag` and the direct `internalPushTag`. Nothing in between reassigns `request`, so the alias adds nothing. It was probably once needed for a lambda or anonymous class that no longer exists. When converting to schema 1, the code casts `dockerRepoContext.getWorkContext()` to `DockerWorkContext` before calling `getKeyPair()`. That cast is the only reason the `DockerWorkContext` import exists.

I plan to pass `request` straight through, use the short class name for the logger, and call `getKeyPair()` on the work context without the cast, then drop the import. Dropping the cast only compiles if the declared return type of `getWorkContext()` on this context already exposes `getKeyPair()`, for example through a generic or a narrower type. I still need to check that signature before removing the cast. If it does not expose it, the cast has to stay. I will keep the call going through `getTransactionalMe()` on the async path. The comment there explains that a direct self-call would bypass the proxy and its advice, and inlining a local variable does not change that. In the V1 pusher I will likewise inline the `me` local into one chained call on `getTransactionalMe()`, keeping its proxy comment.

None of this should change behaviour. The manifest and blob resolution still happens before any network call, and the async/sync split still depends only on `request.async`. Existing tests for the push flow should cover it: the async path going through the proxied bean, the sync path calling directly, and schema conversion still getting a key pair. A successful compile is the main check for the cast removal.